Clean up the ad and cropping screens. In several places the code reads MyApplication.adCounter into a local variable and then never uses it. In another place a value is copied into a second variable for no reason. These leftovers make the ad-gating logic harder to read, and they trigger unused-variable warnings. Behaviour must stay exactly as it is today.

In VideoCropActivity, two methods read MyApplication.adCounter into admobaside, and nothing ever uses it. The interstitial decision rests only on the "AInt" preference, whose nested getInt makes the stored value the result, with 1 as the default. The click-interval block works out timeDiff as whole hours since the last click. It then copies that into noHrsDiff only to call intValue() on the copy. I will delete both admobaside reads and call intValue() on timeDiff directly, inside the same try/catch. I am not rewriting the odd nested getInt or the Long boxing, because those would be separate changes and this should stay purely mechanical.

The same dead adCounter reads sit in AdBannerLoader, SplashActivity, MainActivity and MyCreation. I am removing them together, along with the now-unused import in AdBannerLoader, the redundant casts and the duplicate findViewById. Reading a static int has no side effects, so this changes nothing. I should still check whether anything else reads adCounter before touching the field itself. No new test is needed. Existing behaviour worth keeping covered is that sTimeDiff still truncates, so 119 minutes counts as 1 hour, and that the "AInt" gating is unchanged.